The lifecycle tests cover little. Today the restart test only turns off the music, exits, and checks that a new controller exists and that music is still off. It never shows that difficulty, championship progress, coins, race results or high scores come back after a real restart. It also does not show that the in-memory values are thrown away first, so a pass means little. Nothing tests what the phone does to a running game when it pauses or destroys the MIDlet. I want these behaviours pinned down, so that a saved championship can be resumed and the game shuts down cleanly.

The first lifecycle test now goes to the main menu, opens Options (screen 9), and turns music off. It leaves through the Exit entry and restarts, then asserts that the controller is a different object and that SaveData.musicEnabled is false. Both checks are weak. The static SaveData fields survive inside the same JVM, so musicEnabled would read false even if nothing was written to the record store. Only one setting is covered. Progress, coins, results and scores are not.

I'll widen that test into a full round trip. In Options I also switch to Hard. Then I start a championship (screen 21), pick the second bike, and race it with ChampionshipTest.race holding RIGHT until the result screen (22). I record SaveData.hits[0] and check it is above 5000. I decline whatever follows, which brings back the main menu, and store a high score through SaveData.addHighScore the way the name entry would. Then I exit through the menu's Exit entry, which should save and end the MIDlet.

The key step comes before Game.restart(). I reset level, musicEnabled, coins, hits[0], highScores[0] and difficulty to fresh-VM values. After the restart, every value that comes back must have been loaded from storage. Comparing controller identity no longer tells us anything, so I drop that check.

After the restart I press KEY5 to get past the start screen and reach the main menu (5). There I assert level 1, music off, one coin, and the recorded hits. I check that the high-score table (screen 10) shows "ACE" and "777" in its first row. I check that Championship now offers "Continue" and "New game". Continuing should reach screen 35 with race index 1, on bike 2 (lives 2). That proves the championship state lasts across the restart, not only the settings.

Two more ordered tests cover the platform callbacks. For pause, I start the race from the continued championship (FIRE, screen 11) and wait for scene.state 2, which is when the race is actually running. Then I call pauseApp through MIDletBridge's MIDlet access. The pause menu (12) should appear. From there I choose "Main menu" and confirm with "Yes", then press the right soft key for Exit. The test waits until sMIDlet's "logic" field becomes null, which probably marks that the game has ended.

For destroy, I restart and find the thread running GameController.run by its stack frames. I call destroyApp(true) directly on the current sMIDlet, the way a phone would. The emulator's own destroy path also stops its display thread at once, and that would hide whether our code ends the loop. The loop thread must then be dead within a 5-second join. Ordering matters throughout: each test starts from the screen the previous one leaves behind.